Syncing totes for one task or trip wipes out local totes that belong to other tasks and trips. When the remote data for a task or trip lists some tote ids, every local tote not in that list is deleted, whatever task or trip it belongs to. Reconciliation should only remove stale totes of the task or trip being synced, so totes elsewhere are not lost when a single task or trip is refreshed.

Both reconciliation methods gather tote ids from every task in the given list. When that list of ids is empty, they delete by taskId or tripId, which is correctly scoped. When it is not empty, they call deleteToteNotInRemote(remoteTotes), which, going by the old doc comment, ignores taskId and keeps only the listed ids. That means any tote of another task or trip gets removed, because it is naturally missing from this task's remote list. That is the bug. I could add scoped SQL variants of deleteToteNotInRemote with a task or trip filter, but getTotesByTaskId, getTotesByTripID and deleteToteByToteId already exist. So I'll load the scoped totes, filter out the ids present in remoteTotes, and delete each remaining one on writableDatabase.

Deleting row by row costs more statements than a single NOT IN query. Tote counts per task are probably small, so that's acceptable, and it avoids building a variable-length parameter list. The empty-list branches stay as they are. I'll update both doc comments to describe the scoped behaviour. deleteToteNotInRemote may now have no callers, which still needs a look. Tests should seed totes under two tasks, or two trips, reconcile one of them with a partial remote list, and check two things: the unlisted totes of that task or trip are gone, and the other task's or trip's totes survive.